The share screen's event page collects `splits` and expects the selected participant's list of sport splits. Today, turning stored participant splits into that list is hidden behind a numbered case in a generic flow mapper, which is hard to follow. The view model should state that conversion itself, with no stored splits giving null.

Right now `ShareResultViewModel` sets `splits` to `participantsFlow` unchanged, and its doc says this is "a list of SportSplits". The only place that list comes out of a `ParticipantSplitsEntity` is kind 3 in `MappedFlow.map`, a bare number with a comment attached. So whether `splits` carries a list or an entity depends on how that mapper was set up somewhere else. I want the conversion next to the field that promises the list.

I'll add a small top-level `splitsOf(Flow<*>)` that maps each value to `(it as ParticipantSplitsEntity?)?.splits`. A null entity gives null, not a crash. Then `splits` becomes `splitsOf(participantsFlow)`. I'll remove kind 3 from `MappedFlow` so the conversion isn't done twice. Once that branch is gone, a kind-3 flow falls through to `else` and passes values on unchanged. So any code still built with kind 3 needs checking, since it would probably now emit raw entities. I'll also update the doc wording.

A test should check two things:
- A flow emitting an entity yields its splits list through `splits`.
- A null emission yields null.